The view model behind the study screens is called CacheSettingsState, but it holds study state like the goal, the en_pl flag, login and answer syncing. The screens already refer to it as a view model under another name. It should have one name that says what it is, so the code is easier to follow.

RepoSuspendContinuation keeps a repo field and a final owner, both typed CacheSettingsState. Its l method stores the resumed result in argument, sets the sign bit of labelFlags and calls the static CacheSettingsState.syncAnswers(owner, this). The header comment names the same class. Meanwhile ContentScreen and ItemList take a ContentViewModel. Probably both names stand for one class. The fix is a plain rename to StudyViewModel everywhere. Java has no type alias, and keeping an extra subclass or wrapper would mean casts. Behaviour must not change: the same fields, constructor order and re-entry into syncAnswers with the same continuation object.

The rename has to reach every place that uses the type. That means RepoFlagContinuation, RepoLoadContinuation, SuspendContinuation, ButtonContentLambda, ProgressTask, LanguageTask and the header comments. It also covers the ContentScreen signature, its local variable and cast, and the Kotlin class key passed to getOrCreateKotlinClass. That key is what the store lookup resolves the model by, so it must name the same class the factory builds. In CacheSettingsScreens I also switch the VerbEntry casts to Verb. Local names like cacheSettingsState can stay as they are. Tests should show that the project builds and that ContentScreen still resolves its view model. They should also show that a suspended syncAnswers call still resumes with its label bit set.